Several screens use cryptic local and field names such as `ss`, `dd`, `subtie` and `authon` that say nothing about what they hold. This makes the tab setup, dialog arguments, event subscriptions and the background colour setter harder to read. Rename them to describe their contents, without changing behaviour.

In `CouponActivity.initTab`, the tab title array is called `ss`. It goes straight into the anonymous `TabUtils` alongside the fragments list. Its comment even has to say "the titles in ss" to explain what it is. The same pattern appears in the like-circle and collection screens. Elsewhere, `dd` holds a dialog's arguments Bundle, `subtie` holds a refresh `Disposable`, and `Saver.setBgColor` takes a parameter named `authon`. These names are probably leftovers, and I'd rather fix them consistently across these files than file by file.

These are purely local renames: `ss` becomes `titles`, and the comment becomes "must match titles". The strings, the fragment order and the `TabUtils` arguments stay identical. The `subtie` fields are public `var`s, so before renaming them I still need to check that nothing outside their fragments reads them. No new test is needed. It is enough that the project compiles and the tabs show the same titles in the same order.